The GeoPDF parsing code is hard to follow because its variable names say the opposite of what they hold. The list called "lats" holds the even-position GCP values, the crop "width" and "height" are actually the second corner's coordinates, and "projectionName" holds the full WKT text. After the axis exchange, "lat" variables carry longitudes and are passed crosswise into the metadata. Please rename things so that each name matches its contents and the metadata fields read straight across. The parsed result must stay exactly the same: identical bounds, viewport, projection label and zoom levels for every file.

The parser reads four crop numbers into cropX, cropY, cropWidth and cropHeight, but nothing treats them as a size. Every later use takes min and max, or the absolute difference, of cropX against cropWidth and of cropY against cropHeight, so they are really two corners. I plan to call them cropX0, cropY0, cropX1 and cropY1. The margin and viewport formulas then read as corner arithmetic. The default values stay as they are, and so do the chunk-search condition and the early-stop condition. Only the names change.

The GCP handling is the confusing part. The even-position values go into lats and the odd ones into lonList. gcpMinLat and gcpMaxLat come from the even values. The exchange block fires unless the even values leave the latitude range while the odd ones stay inside it. In the usual GeoPDF case, where latitude comes first, the exchange fires. After it, the "Lat" variables hold longitudes. The margin expansion and the final assembly then cross the names back: minLon = gcpMinLat, pageMinLon = minLatGeo, and so on. The numbers come out correct, but only because two inversions cancel each other.

Rather than adding a third layer of swapping, I will name the lists by position, evenValues and oddValues. I will start gcpMinLon and gcpMaxLon from the even values and gcpMinLat and gcpMaxLat from the odd values. The exchange test keeps exactly the same meaning: even values outside plus or minus 90, odd values inside it, and even values inside plus or minus 180. I will write it against the new names and redo the temporaries so they exchange the same pairs. After that, "Lon" variables really hold longitudes through the margin step. Right and left margins scale lonDiff, top and bottom margins scale latDiff, and the cosine factor uses the midpoint of minLatGeo and maxLatGeo. The metadata constructor can then map minLon to gcpMinLon, pageMinLat to minLatGeo and so on, with no crossing.

Renaming projectionName to wkt removes another trap, because the field that really is the display name is computed separately from spatialReferenceName. The intermediate wktText variable also becomes unnecessary. The fallback label chain still checks the WKT for "MAGNA", "Colombia" and "UTM" in the same order. While I am here, I will return the GeoPdfMetadata directly instead of through a temporary. I will also import asinh rather than fully qualifying it in the tile helper. Neither of these changes behavior.

The edge cases to keep intact are these. With an odd GCP count, the trailing value lands only in evenValues. The 0.0 defaults stay unreachable when at least 8 values are present. The zero-span branch still falls back to the raw GCP bounds, and the 0.01 floor on the cosine keeps the log defined. I also need the case where the even values really are longitudes: even 100..101 with odd 4..5. There the exchange does not fire, and the even values must end up as longitude. With the new names that holds directly.

A test should pin the full GeoPdfMetadata output for both orderings: latitude-first GCPs such as 4.6..4.7 with -74.1..-74.0, and longitude-first GCPs such as 100..101 with 4..5. The expected values should be computed from the current code, so the refactor can be checked as behavior-neutral. It should also cover a BBox smaller than the MediaBox, so the page bounds and viewport reflect the margin expansion. It should cover a zero-span GCP set, and the projection label for WKT with and without a quoted PROJCS or GEOGCS name. Those together would catch any pair I exchange the wrong way.